Several names in the card customization screen are unclear. The bitmap capture helper takes its dimensions as `wid` and `v`, and the second card animation is called `scaleAnimation1`, which says nothing about its role. A reader has to trace each call to learn that `v` is the height and that the second animation scales the card back down. The identifiers should state their purpose so the code reads plainly. Behaviour must stay exactly the same: the captured bitmap and the pulsing animation must not change.

In `captureView`, the helper draws a view into a new ARGB_8888 bitmap of the requested size. Its parameters are named `wid` and `v`, and they go straight into `Bitmap.createBitmap` as width and height. The abbreviation and the single letter make it easy to swap the arguments at a call site. I am renaming them to `width` and `height` to match what `createBitmap` expects. The comment above already speaks of width and height and of `cardLayout` needing to be laid out, so it stays accurate.

The animation code builds two `ScaleAnimation`s. One grows from 1 to 1.08 and the other shrinks from 1.08 back to 1, each lasting 1000 ms, and each one's end listener starts the other. The second is called `scaleAnimation1`, and the suffix hides that it is the return half of the loop. `scaleBackAnimation` says what it does. It is a local referenced from the first animation's anonymous listener, so it must stay effectively final. A rename does not affect that. I rename every use in the same method: the constructor, `setDuration`, the `start()` call inside `onAnimationEnd`, and `setAnimationListener`. I am leaving `scaleAnimation` as it is, since it already reads as the primary animation.

The same cleanup touches other classes, such as `showAdds` becoming `showAds` and `show` becoming `secondsLeft`. Those renames are independent of this file. No behaviour changes, so the main check is that the project compiles with no stray references to the old names. A test would only confirm that `captureView` still returns a bitmap whose width and height match the arguments in that order.